The splash screen builds on a base class and ad, analytics and permission calls with unclear names such as c_2, g, a_2 and analytics.a. They probably don't match the real support library, Mobile Ads or Firebase APIs, so the screen can't be built or trusted. The analytics instance and event bundle that the ad-click callbacks use also seem never to be set up before those callbacks fire. I want the splash to work the same way through the real, readable APIs: show the full-screen ad, log ad clicks, and ask for location permission before moving on.

Right now SplashActivity extends something called c_2 and holds its interstitial as a g. It sets the ad unit, listener and request through overloads all named a, and it builds the request from com.google.android.gms.ads.c_2.a_2. The location check goes through android.support.v4.a.a_2.a, and the permission request goes through android.support.v4.app.a_2.a. None of these names says what it does, and they probably don't resolve against the libraries the rest of the project uses. Other activities such as SubMenu already use AppCompatActivity, InterstitialAd and FirebaseAnalytics directly, and the new location classes use ContextCompat and ActivityCompat. So the splash should match them.

I'll map each call to its named counterpart. The base class becomes AppCompatActivity and the field becomes an InterstitialAd. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd. The analytics call becomes logEvent. For permissions, the check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The logic stays the same. The request is skipped only when both fine and coarse location are granted; otherwise permissionRequestCode is passed so onRequestPermissionsResult can match it. I'm keeping that "both granted" condition as it is. LocationProvider and LocationTracker use a looser either-one test, but changing the splash's gate isn't part of this work.

There is also a real runtime gap. Both ad listeners put a string into extras and send it through analytics on a click. As far as onCreate goes, neither field is assigned before that, so a click would probably hit a null. I'll create them in onCreate right after setContentView with FirebaseAnalytics.getInstance(this) and a new Bundle, before the interstitial and its listener are set up. SubMenu does the same with its own analytics and eventBundle. The listener that showSplashAd attaches after the show request reuses the same two fields, so it benefits too.

Some names remain that I'm not settling here. The listener overrides are still c() and e(), and the request is still finished with AdRequest.Builder().a(). Whether those match the real AdListener and builder method names still needs a look. If they don't, the click logging and the move to MainMenu won't be wired up even once this compiles. Nothing else in this file should need to change for the rename, but other files that still use the unclear names will need the same treatment.

A test should cover three cases. With both permissions granted, onCreate goes straight to showSplashAd. With either permission missing, ActivityCompat.requestPermissions is called with both permission strings and permissionRequestCode. When the ad-click callback fires, an "InterstitleAdClicked" event is logged with the "Splash admob InterstitleAdClicked" extra and nothing throws, which shows analytics and extras exist before any ad callback can run.